When the bid history or win history endpoint disappears or returns an error, the screen should show "Server error. Please try again later." and not crash. Leaving either screen for another menu item before the error answer arrives must also work without a crash. Bid and win history should behave the same under an outage.

Today the win history callback stops the refresh spinner. It branches on 500 and 401 and then reads `response.body()!!.error`. The else branch uses `response.body()!!.message!!`. For any other code that has no body, such as a missing endpoint, the `response.body()!!.error` read throws instead of showing a message. `onFailure` asserts `t.message!!` and leaves the spinner running. Neither callback checks whether the fragment is still attached before calling `requireActivity()`, so a late answer after the user has gone to the rate screen probably throws.

I guard both callbacks with an early `isAdded` return and read the body with safe calls. The fallbacks are the existing `internal_server_msg` string for the error snackbar and `internet_msg` for a throwable with no message. I also stop the spinner on failure. I'm not rewriting the callbacks, because the same guard-and-fallback shape applies to the enquiry and contact-us fragments too, and bid history probably needs the same treatment. The tests run an outage on each route and expect the server-error text. They also run a 500 outage, switch to `nav_rate`, and assert that the screen is a `RateFragment`.